The anticontamination suit armor classes (Gris, Cian, Gris Claro, Azul Claro and the rest of the set) use unclear local names in their setup code. The shared armor material is held in a variable called `enuma`. The map passed to the helmet's procedure is called `$_dependencies`, which is an odd form for Java. A reader can't tell what these hold at a glance, and the dollar-prefixed name looks out of place next to the rest of the code. The names should be readable and consistent across all the suit variants. Behaviour, registry names and stats must stay the same.

Each suit variant builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. In the Gris file it is "TRAJE_ACV_1_GRIS" with texture prefix "vecimod:tacv1gris_", durability factor 37, protection {1, 2, 3, 1}, enchantability 9, the leather equip sound and toughness 0.0F. That material is then shared by four ItemArmor suppliers for head, chest, legs and feet. The helmet is an anonymous subclass that overrides onArmorTick. It calls super first, then builds a HashMap, puts the player under the key "entity", and passes the map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The material local is named `enuma` and the map is named `$_dependencies`. Neither name tells the reader much, and the dollar sign is legal but unidiomatic. That is the whole problem: readability, not behaviour.

I'm renaming `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. Both are locals, and the new names say exactly what each one holds. I considered pulling the material into a static field or a shared helper, since every variant repeats the same shape. I decided against it for now. Each file registers its own material under its own enum name, and moving the addArmorMaterial call to class-load time could change when the enum entry is created relative to the mod's element lifecycle. A pure rename carries no such risk. For the same reason I'm leaving the func_ method names alone; their names are unclear, but they are external API, not ours to rename.

The lambdas capture `armorMaterial`, so it must stay effectively final; it is assigned once, so that holds. Inside the anonymous class there is no field or parameter called `dependencies` or `armorMaterial` that would shadow or clash with the new names. The overridden method's parameters are world, entity and itemstack, so there is no conflict. The string key "entity" must not change, because the procedure probably reads it by that exact key. The same rename has to be applied to every suit variant: Cian, Gris Claro, Azul Claro and the others that follow this template. Otherwise the set ends up inconsistent, so I'll check the whole package for leftover `enuma` or `$_dependencies`.

There is nothing new in behaviour to test. What a test, or a build plus a quick in-game check, should pin down is that everything still matches: the four items per variant register under the same registry and translation keys, the material keeps the same stats, and wearing the helmet still calls the procedure once per tick with the player under "entity". The compile step alone catches any missed reference to the old names.